The Yandex banner adapter reads members of MediatorExtraData that the class does not provide: a mediator key, an ad container, and a two-argument creative-id lookup. It needs to use the fields and methods the class really has, so the adapter builds and reports correct mediation data.

Today `getMediatorKey` returns `mediatorExtraData.mediatorKey`, and `getContainer` casts `mediatorExtraData.adContainer` to a ViewGroup. The creative-id fallback calls `mediatorExtraData.getCreativeId(getMediatorSdk(), getAdSdk())`. None of these match the MediatorExtraData API. The key lives in `placement`, and the ad view is `adObject`, which is held through a weak reference. The marker lookup that compares the mediator SDK with the ad SDK is `getMarkerIfSame`. The only `getCreativeId` is a no-argument getter for the marker, so it does no SDK check. Other adapters such as Moloco and InMobi are moving to the same names, so the banner adapter should follow them.

I could add more aliases like `mediatorKey` to MediatorExtraData. I would rather point the adapter at the real members, so there is one clear name for each value.

Edge cases:
- `placement` should not be null after the constructor or `setPlacementId`, because both store null as an empty string, though the field is public and no longer final, so it can still be assigned null directly.
- `adObject` can be cleared or can be something other than a ViewGroup, so `getContainer` may return null.
- When `getMarkerIfSame` yields null, the `?: ""` fallback still gives an empty string.

Tests should pin down:
- the mediator key equals the placement;
- the container is null for an ad object that is not a ViewGroup;
- when the extractor's id is empty, the creative id comes from the marker, probably only when the two SDKs match.